When you switch from the short-video tab to another tab, the short-video icon in the bottom bar can still show its selected look. Only the current tab's icon should be highlighted, so leaving the short-video tab must put its icon back to the default drawable. The tab the user moves to should show its clicked icon.

The existing MainActivityTest walks the tabs and checks only that rl_nav hides on the short-video tab (index 2) and shows on the others. It never checks which drawable each tab icon ends up with. So a stale selected icon on the short-video tab after moving away is not caught. This is probably because the short-video tab hides the whole bar, which makes it easy for the icon reset for that tab to be skipped or handled apart from the others. The activity code that resets the icons still needs a look to confirm this.

I want a regression test for the actual sequence: open as 13800000002, click ll_nav_short_video, let the UI settle, then click ll_nav_my. Comparing bitmaps would be fragile, so I use Robolectric's shadowOf on each ImageView's drawable and read getCreatedFromResId. I then assert that iv_nav_short_video shows icon_short_video_default and iv_nav_my shows icon_my_clicked. Checking both icons pins down the reset of the old tab and the selection of the new one. The test needs a static import for shadowOf and an import for ImageView.